The player stall in the shop screens cannot be used from start to finish. A player should be able to open the stall, move an item from the bag onto the shelf, type a price for it, start the stall, and see the item offered at that price. With the stall open, the stall's key should bring up its menu. From there the player can look at the sales records, which say there are no sales yet, and end the stall. Today this flow breaks partway, and nothing checks it. It is a core trading feature, so it needs to work and stay working.

In `ShopJobsTest`, the `answer` helper runs a blocking action on its own thread. It feeds only key codes: it waits for a new `ScreenPanel` to come up, then sets `MainCanvas.keyCode`. Shelving an item asks for its price. `canSplit` calls `askPrice`, which probably shows an LCDUI `Form` with a `TextField` rather than a panel, so a key alone cannot answer it. `choose` always reads list 2. The item menu of the stall screen, though, is list 4, which is the same list `Festival.validate` reads as "the item menu". So the test harness cannot drive this flow as it stands.

On the game side, the stall has gaps. `pageBack` sends the start request. On success it notifies the panel, but it never records that the player is now stalling. Ending the stall clears the shelf but also leaves the player's stall state as it was. So `isStalling()` probably never changes. The shelf lives in `GameState.packItems`. The bag screen in `ScreenPanel` reads that same vector for titles 117 and 113, while the rest of the code keeps `bagItems`. Having two lists for the same items is error-prone, so I fold the shelf into `bagItems` and remove `packItems`. `Festival.validate` currently only throws. It should open the festival screen when the item picked from list 4 is the helper item with a negative id. When lists switch, the source should also lose its active state and the target gain it, so keys reach the right list. In `MenuScreens`, `refreshPanel` becomes `refresh`.

For starting the stall, I set the stall mode in `pageBack` right after the request succeeds. A screen of type 4, the enchant stall, is mode 1; otherwise the mode is 0. On close, I set the mode to -1 before taking the items off the shelf. I keep this inside the existing start and stop paths. Setting it from panel handlers would spread the state across callers.

For the harness, `answer` takes `Object...`. An `Integer` is still a key. A `String` means: wait until the current displayable is a `Form` that differs from the last one answered. Then type the text into its first `TextField` and fire an OK `Command` at `Calculator.current`. The wait reuses the sleep loop with the bound raised to 250 passes of 20 ms. Comparing against the last form shown keeps a second text answer from re-filling the same form. Constructing `GameMIDlet` probably resets `GameMIDlet.display`, so I save it and put it back, or the test loses the display it installed. `choose` reads list 4 when the menu's slot is 4, and list 2 otherwise.

The new test should pin down each step. Action 11224 opens slot 67. Keys 50 and 53 reach the bag. Choosing "Добавленный" and answering "15" puts item 3001 in list 41. The left soft key (-6) makes `isStalling()` true. Action 11007 from the server shows list 4102 with price 15. With the stall open, -6 shows the menu. String 98 gives the message "Продаж пока нет.". After closing that with -7, "Конец кабина" leaves the player no longer stalling.

Edge cases: an empty shelf still warns "Выставьте товары на полку." and sends nothing. A failed send leaves the stall mode untouched. A null panel starts mode 0 without notifying anything.